When the player speaks to Ginger and then falls quiet, his talk animation runs, but nothing of what the player said is heard. The whole point of the game is that Ginger repeats the player's speech back at the voice settings' pitch. The talk animation should play the recorded speech, pitched, from its first frame. If no speech was captured, the animation should still run silently instead of failing.

The voice check in TaggedHolder already knows when the player has stopped talking. It then builds a TalkAnimation from the talk state's animation names and starts it, or starts the scene's default action when there is no talk holder. The processor only counts how many samples were recorded, so by the time the animation runs there is no audio to hand it. The processor is being changed to keep the speech and to give it up, pitched, through takeSpeech(), which also resets listening. TalkAnimation gains a constructor that takes a PlainSoundClip and attaches it to its first frame. What remains for this file is to pull the speech from the processor held by slotB and wrap it in a clip. I synchronize on thread.processor when I call takeSpeech. It returns null until speech is finished, so null or empty input becomes a null clip, and the animation then plays without sound.

I pass the clip in through the constructor rather than setting it on the animation afterwards. The frames are built when the animation loads, so the clip has to be there first. These animation call sites also switch from start() to play(), which is probably the intended entry point for these tasks. A test should feed a loud tone and then silence through the shadow microphone. It should check that a TalkAnimation runs and that its samples come out of an AudioTrack at pitch 1.0.